On the goods comment editing screen, if an image upload fails or a comment submission finishes, the "add image" placeholder tile can disappear from the picture grid. The user then cannot add more photos without leaving the screen. The tile should come back whenever the selected pictures are still below the limit.

The picture grid is driven by mSelectPictures, which holds a special entry, "item_add_image_holder", that the adapter renders as the tap-to-add tile. Probably the submit path strips that entry before uploading so it is not sent as a real picture. Neither the upload's onError callback nor postCommentsFinish puts it back. Both only show a toast or dismiss the ProgressHUD, so after a failure the grid stays without its add tile.

I'll add a small helper that re-appends the placeholder and calls notifyDataSetChanged on mImageAdapter. It only does this when the list holds fewer than SELECT_IMG_NUM_LIMIT entries and does not already contain the placeholder. I'll call it from both exit paths, just before the HUD is dismissed. The contains check guards against adding a second tile when both paths fire, or when the placeholder was never removed. The size check keeps a full selection without the tile. A test should cover three cases: a failed upload with a partial selection, where the tile returns exactly once; a full selection, where no tile appears; and repeated failures, which must not stack up tiles.